The text-fitting code for the score and best-score labels in GameMainGridView is hard to read. Its size limits have vague names like score_temp, button_bg_width, temp_best_x and temp_best_y, which hide what each value limits, and one loop condition carries a redundant extra pair of parentheses. I want these limits named for what they bound, the maximum width and height of each label, so the shrink loops read clearly. Drawing must not change at all.

The method sizes the score text by shrinking painter_score in steps of 4 until its bounds fit. The height limit is 90% of the gap between the bottoms of score_rect and best_score_rect. The width limit is the full width of best_score_rect. The best score is then shrunk against 80% of its box's width and 85% of its height. The arithmetic is fine. The trouble is the names. "score_temp" says nothing, and "button_bg_width" suggests a button background when it is really the widest the score text may be. "temp_best_x" and "temp_best_y" read like coordinates even though they are limits on size. The first while condition also has a stray extra pair of parentheses.

I'll rename them score_max_height, score_max_width, best_score_max_width and best_score_max_height, and drop the redundant parentheses. This is purely a rename. The formulas, the comparisons (>= for the score, > for the best score) and the step of 4 all stay exactly as they are. I considered pulling the two near-identical loops into a shared helper, but the comparisons differ. Merging them would either change behavior or need a flag, which is more than clarity calls for.

These are locals, so I expect no other code to need updating, though a quick search for the old names is worthwhile. There is no behavior to test. The existing checks that labels fit their boxes, including long scores that force several shrink steps, should still pass unchanged.